Several pages build their own top bar by hand: the titled device-management page, the virtual cost display unit settings, and the home virtual categories settings. Each repeats the same title, back arrow and return label, and each has to opt in to material3's experimental API. The app already has one shared titled bar for this, and the other settings, number style, manual pay and change-password pages are moving onto it. These three pages should use it as well, so every page's header looks and behaves the same. The device page's refresh action must still appear in the bar.

Right now titledScreen, virtualCostUnitSettingsScreen and homeVirtualCategoriesScreen each pass a material3 TopAppBar to their Scaffold's topBar. That bar shows the title as Text and has a navigation IconButton with the auto-mirrored ArrowBack icon, described by R.string.common_action_return, which calls onBack. Because TopAppBar is experimental, all three functions carry @OptIn(ExperimentalMaterial3Api::class). Only titledScreen fills the bar's action row. It calls actions?.invoke(this, currentComposer, 0), which hands the TopAppBar's RowScope to the actions lambda.

The problem is duplication and drift. The same bar is copied across this file and its neighbours: SettingsRoutePages.page, NumberStylePage, ManualPayPage, and the change-password page, which even uses a CenterAlignedTopAppBar with ellipsised text. The project already has a shared bar, HoldingsUi.TitledBar. It takes a title, a back callback and an actions composable. Those other pages are being moved onto it, so these three should follow. Otherwise they keep a slightly different header, and any later tweak to the bar would need making in several places.

For the two settings screens the swap is simple. Each topBar becomes HoldingsUi.TitledBar with the same string resource as before (settings_virtual_cost_unit_title and settings_home_categories_virtual_categories), a lambda that calls onBack, and an empty actions block. With no TopAppBar left, the opt-ins go. The Scaffold bodies, the LazyColumn with contentPadding = padding and the radio and switch rows all stay as they are.

titledScreen is the subtle one. TitledBar's actions slot is a plain composable with no RowScope receiver, and the settings page helper changes its actions parameter the same way. So the slot has no RowScope to pass on. I considered keeping TopAppBar just here to keep the scope. That would bring back the very divergence I'm removing, and the device page's refresh button uses no RowScope API. So I invoke actions with null as the receiver, and I update the KDoc to say the actions get no row scope. The risk is a caller whose lambda does rely on the scope, for example by using weight. It would then get a null receiver. I still need to look over every caller of titledScreen to confirm none does. If actions is null, nothing is rendered, as before.

Clean-up follows from this. The ArrowBack and TopAppBar imports become unused and go. Icons stays because Phone and Refresh still use it. I still need to check whether IconButton, Icon and the ExperimentalMaterial3Api import are used elsewhere in this file before deciding their fate; bottom-sheet code may still need them. I also need to check that TitledBar gives its back button the common_action_return description and the auto-mirrored arrow. Otherwise accessibility text or right-to-left layout could quietly change on these pages.

A test should pin down the following for each of the three pages. The title text is shown. Tapping the back button calls onBack exactly once, found by its return content description. On the device management page, the refresh action passed as actions shows in the bar and stays clickable. The two settings pages show no extra action. The content below should still respect the scaffold padding, so the first row isn't hidden under the bar.